The Source sword, axe and shovel are all built as pickaxes. That makes them behave like pickaxes in game: the sword fights like a pickaxe, and the axe and shovel mine like one. Each should be the matching tool kind, the same way the Mycelium tools already are.

Right now SourceSwordItem, SourceAxeItem and SourceShovelItem each register a new PickaxeItem around an anonymous IItemTier whose func_200926_a returns 900. The only Source item that should be a pickaxe is SourcePickaxeItem. This looks like a copy-paste slip. The fix is to construct SwordItem, AxeItem and ShovelItem in the three classes and swap the PickaxeItem import for the matching one. The IItemTier bodies stay as they are, so the 900 durability is kept. The constructor arguments after the tier probably need a check, because the sword, axe and shovel constructors may not take the same damage, speed or type arguments as the pickaxe one.

The existing test toolsHaveTheirTiersAndOnlyTheSwordIsRepaired currently expects PickaxeItem for all four Source tools. That wrongly locks in the bug. I'll change its table so each Source tool asserts its proper class with assertInstanceOf, matching the Mycelium rows, and keep 900 as the expected durability for all four.